Several things on the main wallpaper screen misbehave. On the permission disclaimer, if the user grants notification access first and then returns from the overlay settings with overlay allowed, the second tick never turns to accepted and the Allow button stays disabled, so they cannot continue. When the theme list is fetched twice, for example after a resume before the first reply arrives, every theme shows up twice. Tapping the menu button while the side drawer is open does not close it. All three should behave as a user would expect.

Right now, when the overlay settings screen returns with request 2000, `onActivityResult` always calls `onRefresh()`. That path moves on to the dialer role, or shows the disclaimer while neither access is granted. It never touches the disclaimer that is already open, so `tick2` keeps its old image and `allow` stays disabled. Request 1000 is the only place that enables `allow`. That only works when the user grants overlay before notification access. In the other order nothing ever enables the button.

I'll split request 2000 on whether the disclaimer is up, checking that `allow` is non-null and `isShown()`. If it is up, I set `tick2` to `permission_accept` once `Settings.canDrawOverlays` is true. When notification access for com.melbetra.callername is also enabled, I enable `allow` and give it the `blackbutton` background, the same pairing request 1000 uses. If the disclaimer is not up, the old `onRefresh()` path stays as it is. I prefer this to sending everything through `onRefresh()`, which would probably rebuild the flow rather than update the dialog the user is looking at. I'll also reword the comment on request 1000 so it no longer claims to be the only place that enables `allow`. A declined overlay leaves the tick unchanged, and the button stays disabled until both accesses are present.

The theme parsing adds into `themeArrayList` and then copies everything into `basicArrayList`. Neither list is cleared, so a second reply appends a full second set. I'll clear `themeArrayList` before the loop and `basicArrayList` before the copy. That way the download order still follows the server, and only the display list is shuffled.

The drawer has two slips. The menu click checks `isDrawerOpen(Gravity.START)` but then closes `Gravity.END`, so the open start drawer never closes; it should close `START`. Also, `mDrawerToggle` is created but never registered with the layout, so it never hears open or close events. I'll register it with `setDrawerListener`. The newer `addDrawerListener` may be preferable, and which one fits the support library in use still needs a look.

The test should pin down the order that fails today. Start with no overlay and no notification access, and open the disclaimer through a cancelled request 2000. Click the first option, grant notification access, and return. Click the second option, allow overlay, and return. Then `tick2` should come from `permission_accept`, `allow` should be enabled, and the dialog should still be showing. The notification listener list has to be reset through the secure settings because it is cached across tests. A separate check that a repeated theme reply doesn't double the cards would be worth adding too.